The GraphQL input class for the post-play preview section treatment has been renamed to PinotCapabilitiesPostPlayPreviewSectionTreatmentInput, its old name being retired. The adapter that serializes it still refers to the old type, so it no longer lines up with the class it writes and the generated sources won't compile. The adapter needs to target the renamed input type again.

The adapter SocialListBlocksStartAdapter implements Adapter<SocialListBlocksStart>. Its fromJson throws IllegalStateException because input types are never read from a response, and its toJson writes the optional "base" field only when it is Optional.Present. The class has been renamed to PinotCapabilitiesPostPlayPreviewSectionTreatmentInput, keeping the same base: Optional<AlertPresented> field and equality check. That leaves this adapter importing and parameterizing on a type that no longer exists. The fix is to swap the import, the Adapter type argument, the fromJson return type and the toJson value parameter over to the new name. The serialization body stays as it is, because the field shape is unchanged.

I'm deliberately keeping the adapter object's own name, SocialListBlocksStartAdapter. Renaming it would mean chasing every caller, and those probably still use this name; I'd need to check them before touching it. Absent versus Present(null) behaviour has to be preserved exactly. A test should serialize an instance with base absent and assert the key is omitted, then serialize one with base present and assert "base" is written. It should also confirm that fromJson still throws.